The FAQ data source no longer builds against the current shared network library. That library's request-URI helper and global error manager calls have changed shape. The FAQ fetch has to compile and keep working the same way: fetch once, check the body for a global error, and retry once when the manager asks.

Right now `ScanBoxFaqDataSource.execute` builds its GET by passing a fresh `Request.Builder()` into a free `setUri` function. It then runs `globalErrorManager.getErrorType` on the raw response text. Unless the error type is `ErrorType.Unknown`, it branches on `getAction`, and on `GlobalErrorAction.SuccessWithRetry` it resends the identical request once. The shared library now uses `setUri` as an extension called on the builder, and the manager calls are named `parseErrorType` and `handleError`. So this file simply has to follow those names.

I will keep the flow as it is. The request stays a plain GET, Unknown still means "keep the first parsed result", and the retried body still replaces the result without a second error check. I am only renaming, not reworking the retry. The other data sources get the same update, plus further changes of their own, such as the notification source now checking against `ErrorType.Unknown` instead of `ErrorType.NoError`. A test should check two things with a stubbed manager: that a body classed as Unknown returns the first parse, and that SuccessWithRetry sends exactly one extra call and returns its body.